The codebase has bare magic numbers where Android's named constants exist. Examples are a raw API level 19 on the translucent-status helper, literal notification ids, ringer modes and plug types, and instance access to static fields. The literals are hard to read and easy to get wrong. They should be expressed through the platform's named values, with behaviour unchanged.

In this activity, setTranslucentStatus carries @TargetApi(19). That is a bare API level, so a reader has to remember that 19 is KitKat. The annotation only tells lint which API the method targets, so swapping in Build.VERSION_CODES.KITKAT changes nothing at runtime. The only extra step is importing android.os.Build. I keep @TargetApi rather than switching to @RequiresApi because switching would change what lint demands of callers, and that is outside this cleanup.

This is part of a wider sweep in the same spirit. In the other files I replace i1.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_NEW_TASK and getActivity().NOTIFICATION_SERVICE with Context.NOTIFICATION_SERVICE. The ringer-mode and plug-type literals become their AudioManager and BatteryManager names. The notification ids move to BienChung constants, and those must keep the values 121, 122 and 125 so cancel() still matches what was posted; that needs a check. There is no behaviour to test. A build plus lint run confirming the annotation resolves is enough.